Some callers already know a preview image's width, height and image type when they ask the photo view to load it by file id. The view has no overload that takes those values, so those call sites cannot compile. The view needs to accept that call form.

PhotoImageView currently offers setImageByFileId overloads that take the file id, size, hash key, pic type and optional rsa_key, file_key and iv values. One of them fills in R.drawable.default_pic as the default resource. There is no form that accepts width, height and image type. Callers elsewhere are probably moving to a form that passes those values for previews, so I need a matching signature. The sibling changes in ViewUtil, AppInteractHelper and OpenApiJsUtil look like the same kind of API alignment: a method is renamed, a class is given a readable name, and a new entry point is added.

I am keeping this minimal. The new overload forwards to the existing seven-argument setImageByFileId and passes null for the three key arrays, so the existing path still picks the default drawable. Width, height and imageType are accepted but not used yet. The doc comment says the loader sizes the image itself, so I see no need to push dimensions into layout here. A quick test should check that calling it shows the same image as the keyless overload with the same file id, size, hash and pic type.